After the lottery popup is dismissed, it keeps holding its inflated views, its PopupWindow and its drag listener. These keep the hosting activity reachable, which leaks memory across screen changes. After dismissal the popup should let go of everything tied to the activity, and it should still open normally the next time it is shown.

Right now the show path inflates a fresh contentView on every call and looks up rotateImage and startImage inside it. The PopupWindow and dragListener, though, are kept as fields and reused. The dismiss path resets the animation and dismisses the window, then leaves all of those fields set. The views carry a context, and the window and listener point back at them, so the activity stays strongly reachable through this object even though activityRef is weak.

My fix is to null out contentView, rotateImage, startImage, popupWindow and dragListener at the end of dismiss, after the window is closed. I prefer this to keeping the window and rebinding it to each new context. Whether show rebuilds a null popupWindow and dragListener still needs a look. Its comment should say they are created when missing. Any path that touches those fields between dismiss and the next show has to check for null. A test should dismiss, then show again, and confirm the wheel appears at zero rotation with dragging working. It should also confirm the activity can be collected after dismiss.